Some IPTV providers send the live stream "tv_archive" flag as text such as "yes", "no", "true" or "false" rather than as 0 or 1. Today that field is read only as a whole number, so these values become null and the stream looks as if it has no catch-up archive. The flag should be read as a yes/no value that accepts the common spellings in any letter case, as well as 1 and 0, and anything unreadable should still become null without failing the entry. Then archive availability is right for every provider.

Today LiveStreamDto reads "tv_archive" through LenientInt, which passes the raw text to String::toIntOrNull. That covers 0 and 1, whether they arrive as numbers or as quoted strings, but a provider sending "yes" or "true" gets null. It does not break deserialization, because LenientSerializer turns anything it cannot read into null, but the archive information is lost. The field is really a flag, and exposing it as an Int makes every caller compare against 1 when it means "has archive".

I want a LenientBoolean next to LenientLong, LenientInt and LenientDouble, built on the same LenientSerializer base so the null-on-garbage behaviour stays the same. Its read maps "true", "yes" and "1" to true and "false", "no" and "0" to false, after lowercasing. Lowercasing uses Locale.ROOT, so the result does not depend on the default locale. Any other value, including "", "N/A" or a number like "2", gives null. I could keep the Int and add a helper on top of it, but a real Boolean says what the field means. I am renaming the property from tvArchive to hasArchive and keeping @SerialName("tv_archive"), so the wire key does not change. I'll also update the doc comments to mention flags and the ValueMapper settings and readings these serializers match.

The rename and the type change break every use of tvArchive. Those call sites probably compare it to 1 or test it for non-null, and they need a look so they read hasArchive == true. A test should cover 1, 0, "1", "yes", "YES", "true", "False" and "no", check that "", "N/A" and "2" give null, and check that one bad flag does not fail the rest of the LiveStreamDto.